The red-packet "received" notice holder reads every field of its message bean into locals, but only the receiver's nickname is ever used. Similar unused locals and getters appear in other holders and screens. This dead code should go, so the chat and asset screens are easier to read without any change in behaviour.

In CustomRedPackReceiveMessageHolder, when the message is a CustomRedPackReceiveMessageBean, the code pulls text, id, sendUid, sendNickName, sendAvatar, receiveUid and receiveAvatar into local variables. None of them is read again. Only nick, taken from getReceiveNickName, feeds the "领取了您的" title, and nick stays empty for other message types. I am dropping those locals and keeping the nick assignment and the instanceof guard exactly as they are, so what is displayed does not change. Once they are gone, getReceiveUid and getReceiveAvatar on the bean probably have no callers left, and getSendUid on CustomRedPackMessageBean likewise once CustomRedPackMessageHolder stops reading sendUid. I still need to search the project for other callers before deleting those getters.

The same cleanup covers the rid local and getRid in the live-share holder, the unused stockName in the two stocks view holders, and cellphone in LifeDetailActivity. Every read I remove is a getter or getText call with nothing else depending on it, so no behaviour moves. A test, if one is added, should pin the rendered title for a receive message whose receiveNickName is "abc", expecting "abc领取了您的…", and a blank name for a message of another type.